The shop collection list misbehaves in three ways. A long press on an item opens the action popup, and then an ordinary click fires as well. When a refresh returns no items, the old rows stay on screen instead of the empty state. When a request fails, the refresh or load-more spinner keeps spinning, and any error not about login is silently dropped. The list should show what the server really returned, and failures should be visible and recoverable.

Right now the item long-click listener records `movePosition`, calls `popwindow(data.getId())` and returns false. That leaves the gesture unconsumed, so the adapter's normal click handler runs too. Returning true stops that. In the success path, rows are only touched when `result.getData()` is non-null and non-empty. A refresh that comes back empty therefore leaves stale items, and the empty view never appears because the adapter still holds rows. I'll add a branch for the case where `isLoadMore` is false: it clears the adapter with `setNewData(null)` and disables load-more. An empty load-more still keeps the existing rows, which is correct.

`onError` currently only redirects to `LoginActivity` when the message contains "登录". It never finishes `refreshLayout`, so the spinner hangs. I'll finish a refresh when `isRefreshing()` is true, and finish a load-more when `isLoading()` is true. In the load-more case I'll also decrement `page`. The success path probably advanced `page` before the request went out, so rolling it back lets a retry ask for the same page rather than skip one. I should still confirm where `page` is incremented. Other errors go to `ToastUtils.showShort`.

Tests should check four things. A long press should not trigger a click. An empty refresh should show the empty view. An empty load-more should keep the rows. A failed load-more should stop the spinner and request the same page again on retry.